Today, when a user taps a link on a HuiMai page, every destination, including unrelated third-party websites, opens inside the in-app WebView that exposes our JavaScript interface. Only HuiMai's own pages should stay in that WebView. Other sites should open in an external app.

Right now `shouldOverrideUrlLoading` takes every requested URL and calls `view.loadUrl` on it, then returns true. So any link, whatever its host, is loaded in the WebView that carries our JS bridge. I want to compare the request's host with the host of the page this activity was opened with, which is the `url` field. If the hosts match, the existing `loadUrl` path stays as it is. If they differ, I fire an `ACTION_VIEW` intent with the request URI and return true, so the WebView does not navigate.

I use `TextUtils.equals` because hosts can be null. Schemes like tel: or mailto: have no host, so they fall through to the external-intent branch, which probably suits them. Subdomains count as different hosts and also go external; whether that fits HuiMai's domains still needs a look. A device may have no app for the intent, so I catch `ActivityNotFoundException` and log it with `LogUtil` rather than crash. Tests should check three things: a same-host link loads in place, a foreign-host link launches a view intent, and a missing handler does not crash.